Many of the UI process tests each define their own private or package-level `salvar` helper that persists a value object through the core save service. In ContabilidadeIntegracaoRequisicaoProcessTest, and in the other process tests such as the fiscal, NFC-e, cupom fiscal, estoque and manufatura ones, it is the same one-liner. The duplication means any change to how test fixtures get persisted has to be repeated everywhere. The tests should share one save helper so that fixture setup behaves the same across suites.

Today this test class has a private static generic `salvar(T vo)` that calls `CoreService.simpleSave` with the DAO from `CoreDAOFactory.getInstance().getDAO(vo.getClass())`. The `requisicao(Date)` builder uses it, and so does the test that builds an `IntegracaoRequisicao` with one item, saves it, then links a second `Requisicao` to the saved integration's first item and saves that too. Identical copies of the helper sit in many sibling process tests. The need is plain duplication, not a bug.

I mean to use `TelaCadastro.salvar`, a shared static in `mentor.gui.frame.cadastros`, and delete every local copy. Once that is done this class no longer needs the `CoreDAOFactory` and `CoreService` imports. I could instead promote one test's helper to public and call it from the others. Some suites already reach into each other, for example through `FiscalDocumentosProcessTest`. But that ties unrelated suites together, so a neutral home is better. The shared helper must keep the same contract. It has to return the persisted instance, because callers rely on the returned object. Here `integracao.getItens().get(0)` has to be the saved item with its identity set, and `FiscalRpsProcessTest` reassigns `opcoes` from the result. I still need to check that `TelaCadastro.salvar` is generic, static, declares `throws Exception`, and works from test code.

Other files need the same treatment. Classes like `EstoqueCadastrosProcessTest` and `ManufaturaCadastrosProcessTest` lose their helper too. Any caller still using the old local name must be switched, or it will not compile. The tests themselves are the check: the requisition integration test should behave as before, with the saved integration item linked to the integrated requisition when the screen opens.